The favorite-check request still reports failures through the listener's old failure callback. The listener interface now names that callback `onError`, and the request has to follow. A failed or unparseable response must reach that callback with the raw response, and successful results must still arrive unchanged.

Both response handlers in CheckFavorRequest run the MtopResponse through parseResponse. If the result has success false and data null, or if parsing throws, the handler passes the raw response to listener.onFailure. Otherwise it passes result.data to listener.onResult. The interface these handlers call is being moved to clearer callback names, and its failure method is now onError. Calls to onFailure will therefore stop compiling. I could keep an onFailure alias on the interface, but a second name for the same event is exactly the confusion the renaming is meant to remove. So I update both call sites.

The branching stays as it is. Failure needs both conditions, so a response with success false but non-null data still goes to onResult. The catch path still forwards the response object. The interface declaration and any other implementers or callers still need a look so they use the new name. A test should check three paths. Unsuccessful responses with null data call onError with the same response. A parse exception also calls onError with that response. Any other response calls onResult with the parsed data.